The tracker ordering test in EnterpriseAppTest calls getAllTrackers twice: once to check the relative positions of the two new trackers, and once to check that creation dates never increase. If the list can change between calls, the two checks may look at different data. Both checks should run against one snapshot.

Right now the test creates "Older", sleeps 5 ms, and creates "Newer". It fetches getAllTrackers and maps the result to ids to check that newer comes before older. Then it fetches getAllTrackers a second time, maps that to dates, and checks that no entry's getDateCreated is after the one before it. Because there are two fetches, the id check and the date check may not describe the same list. That matters if other tests add trackers or if the ordering is not stable between queries. It also costs an extra call.

I'll fetch once into a local list called all. I'll derive ids from it and walk the same list comparing getDateCreated of neighbours directly, so I can drop the separate dates list. The assertions stay the same: newer is present, it sits before older, and dates are non-increasing. Equal timestamps still pass, because the check is only that isAfter is false. Nothing outside this test needs to change.